The shop search screen is out of step with the rest of the app. The goods search API now takes extra filter arguments, so this screen's search call no longer lines up with it. The goods detail screen it opens on a tap has also been superseded. Shop search should keep returning the same results, still filtered by shop, search key, type and sort order. Tapping a result should open the current goods detail page for that item.

Today `searchGoods()` calls `GoodsCore.SearchGoods` positionally: page, a page size of 10, `shopId`, `searchKey`, null for city, `sortord`, three zeros, then `typeId` in the tenth slot and eight nulls before the listener. The signature now has a new int right after the three zero flags and one more trailing argument after the second-classify slot. Every existing positional argument from the tenth on therefore shifts by one. `GoodsListFragment` now passes `isActivity, 0, classifyId`, which tells me `typeId` belongs in the classify slot, now eleventh. It probably fails to compile as it stands, since the new tenth slot is an int. I'll insert 0 for the new int and null for the new trailing argument. That matches what `SearchResultGoodsfragment`, `ShopActivityFragment` and `ShopCommodityFragment` pass, so this screen keeps its current filtering and opts into neither new filter. I could add a backwards-compatible overload in `GoodsCore` instead, but every other caller is moving to the full signature, so one form is clearer.

The item click builds an Intent to `GoodsDetailActivity`, and the other screens now target `GoodsDetailsActivity`. I'll switch both the import and the Intent. The `goodsId` extra, taken from `data.get(position)`, stays as it is. A test should confirm two things. First, the search request still carries `shopId`, `searchKey`, `sortord` and `typeId` as the classify filter, with the new filters unset. Second, tapping a cell in either column layout opens the new detail screen with that item's `goodsId`.